The pay-in form has two faults. Reopening it with stored data that never had an amount leaves the amount empty instead of at its zero default. And when a reason is picked, the destination payment medium is filled from the reason's source media instead of its destination media. Both should behave correctly so users see sensible defaults and the right destination.

When PayInFormAction restores stored PayInData, it copies data.getValue() straight into this.value. A stored record that never had an amount therefore wipes the zero default and leaves value null, and the existing comment even says so. I want to keep the default when nothing was stored. So I guard only the value assignment with a null check. The comments and payment media still copy over as before, because clearing those appears to be intended. Handling it at this point keeps the fix local and leaves how the session data is saved alone. A test should restore stored data with a null value and expect zero, then restore data with a real value and expect that value.

In the reason lookup, the branch checks that getPaymentMediaTo() is non-null and non-empty. It then reads response[2] and response[3] from getPaymentMediaFrom().get(0). That is a copy-paste slip: it returns the source medium, and it can fail when the "from" list is empty. Both lines should read from getPaymentMediaTo(). A test should give a reason different from and to media and check that slots 2 and 3 carry the "to" id and name.